The main screen's Compose code still refers to layout helpers through short, unclear names. The IME-visibility check reads `s.s0_2.v` and `s.e_2.e(composer).c.d`, and the full-size modifier is `androidx.compose.foundation.layout.c_2.b`. Nobody can tell from these names what the bottom-bar condition depends on or how the surface is sized. These references should point to the real public Compose layout APIs, and the screen should behave exactly as it does now.

In `MainScreenContent`, the bottom-bar branch reads a `WeakHashMap` from `s.s0_2.v`. The comment says that read exists to initialize a class. It then draws `NavigationBar` only when a boolean from `s.e_2.e(composer).c.d.getValue()` is false. Going by the surrounding comment and the shape of the call, that chain is probably the window-insets holder: its per-view map, the current holder for the composer, the IME insets, and the visible-state delegate. I map it to `WindowInsetsHolder.viewMap` and `WindowInsetsHolder.Companion.current(composer).getIme().isVisible$delegate`. The navigation bar stays hidden while the keyboard shows. The surface branch passes `c_2.b` as its modifier, which I read as `SizeKt.FillWholeMaxSize`. Sibling files map `c_2.a` to `FillWholeMaxWidth` and `a_2.m` to `PaddingKt.padding` in the same way.

I keep the cache read, even though its value is unused, because that access is meant to initialize the holder's class before `current` is called. I also leave the lambda keys, the `$changed` masks and the argument order alone so composition is unchanged. The other work is adding the `SizeKt` and `WindowInsetsHolder` imports. I still need to check that these names resolve against the Compose version the project builds with. A test should pin down that the navigation bar is absent while the IME is visible and present otherwise, and that the surface fills the whole screen.